Some callers hold the account owner under a general type, not a string. They cannot ask the YouTube history service for that owner's cached sign-in entry, or ask it to load the owner's cached state, without converting first. The service should accept the owner as those callers hold it.

Today `sessionFor` and `selectAccount` in `YouTubeHistoryService` take `owner: String?`. `sessionFor` returns `cachedAccount` only when its `values` equals the owner. `selectAccount` forwards the owner to `scheduleRefresh`. Callers that keep the owner as a general object would need a cast at every call site. Widening both parameters to `Any?` is simpler. The equality test in `sessionFor` works unchanged for any type. A non-string owner just never matches, so the lookup returns null.

`scheduleRefresh` is probably still typed for strings, so `selectAccount` casts with `owner as String?`. That cast does not only change the compile-time type; it is checked at runtime. A caller that passes something other than a string or null would fail at runtime, so I still need to check what callers actually pass. `fetch` keeps its `String?` parameter. A test should check that a matching string owner returns the cached entry, that a different or non-string owner returns null, and that a null owner reaches `scheduleRefresh`.